Game tests are order-dependent. A shock wave laid by one level in an earlier test stays in that level's static field, so later tests can start with a stale wave. Also, tapping a sprite counts as clear even when the shock or bomb sprite covers it, which an actual touch would not reach. Tests should start clean and tap only what a player could actually touch.

Today freshInstall only resets Level.buttonClick, Level.gameOverCount and a few ZombiePlaySceenAct statics. Each level class (ZombieGameScene for level 1, Level2 onward for the others) also holds a static newshock_wave. Nothing clears it, so a wave left by a prior test leaks into the next one. I will null that field for levels 1 to 15 through reflection, using the same class-name mapping EveryLevelTest already has in its package-private levelClass. I am moving that helper into Game so freshInstall and the test share one copy. EveryLevelTest then calls Game.levelClass. Reflection makes freshInstall throw ReflectiveOperationException, so the setUp methods in SlipsTest, ScreensTest and PlayTest need to declare throws Exception.

The tap-clear check only treats customSprite and customSprite2 as shapes in front of the target. I am adding ZombiePlaySceenAct.shock and ZombiePlaySceenAct.bomb to that set, keeping the other != shape exclusion so tapping those sprites directly still works. Tests should confirm that a wave from one level no longer shows up in a later test, and that a point under the shock or bomb sprite is not counted as clear.